The app can crash when a network request finishes after the user has already left a screen. The login screen is one example: requesting an SMS code, logging in by code, password or WeChat, resetting a password, binding WeChat to a phone number, fetching user info or scan login. If the screen closes while the request is in flight, the presenter's callback still tries to update it and fails. Late responses for a screen that is gone should be ignored quietly. This should hold across the app's presenters, including help center, inquiry, product, attachments, collections and privileges.

Right now every network callback in `LoginPresenter` calls `getView()` and immediately invokes a method on the result. The success and fail handlers for `getPhoneCode`, `loginBySmsCode`, `loginByPassword`, `resetPsd`, `loginByWeChat`, `bindWeChatWiithPhone` and `scanLogin` all do this, and so do the success and `loginLost` handlers of `getUserInfo`. A comment in the phone-code callback says outright that the view must stay attached until the response arrives. The code assumes that instead of checking it. `getView()` probably returns null once `BasePresenter` detaches the view, most likely when the activity or fragment is destroyed. Any response that arrives after that point then throws a NullPointerException inside the callback.

I considered a few fixes. I could cancel outstanding requests when the view detaches. That would touch each `*Impl` class and whatever HTTP layer sits behind it, and I haven't checked whether those calls can be cancelled at all. I could also push the check into `BasePresenter`, for example by handing out a no-op view when none is attached. That is tidier, but the view types are different contract interfaces in each presenter, so it would need more machinery. The smallest change that clearly stops the crash is an early return at the top of each callback when `getView()` is null. I'll apply the same guard in the other presenters that share the pattern, such as `HelpCenterPresenter`, `InquiryPresenter`, `ProductLevelPresenter`, `OrderAttachManagePresenter`, `CollectPresenter` and `MinePrivilegePresenter`. That keeps the codebase consistent and means there is one idiom to look for. I'm also removing the comment about the view staying attached, because it will no longer be true.

Some behaviour needs thought. The view-side routing stays exactly as it is. Password login still reports through `loginBySmsCodeSuccess` and `loginBySmsCodeFail`. Reset, WeChat and bind failures still go to `loginBySmsCodeFail`, and scan-login failures still go to `getCodeFail`. The guard only decides whether to call the view, not which method to call.

The `loginLost` path is the subtle one. If the session expires while no view is attached, `logOut(bean)` will not be called from this presenter. That response is simply dropped, which I think is acceptable because there is no screen to act on it. I should still check whether the logout flow relies on this particular callback. The guard also calls `getView()` twice, so it assumes the view cannot detach between the check and the call. Callbacks are probably delivered on the main thread, as detach is, so that should hold, but it's worth confirming for the `*Impl` classes.

Beyond the presenters already listed, I should search for other `getView().` calls inside anonymous `CallBack` implementations and guard them the same way. Some callbacks in these files sit between the parts I'm editing, and they need a look too. In `OrderAttachManagePresenter`, the upload callback is nested inside another callback, so both levels need the guard. The success callbacks that are declared `throws JSONException` keep that signature. The early return doesn't change what they can throw.

For tests, I'd build a presenter with a mock view, attach it, start a request with a stubbed `loginImpl`, detach the view, then fire both success and fail on the captured callback. The test should assert that nothing throws and that the mock view gets no calls. A second case with the view still attached should confirm that each result still reaches the same view method as before. That includes `loginBySmsCodeFail` for the reset and WeChat failures and `getCodeFail` for scan login, so the routing can't drift.